In RegistrationDateField, setting a null date, either directly or through bindField when the stored value doesn't parse as a date, leaves the previous date visible. The field then shows a date while getSelectedDate() returns null, which misleads users and makes it unclear what will be saved. A null date should leave the field's text empty.

Right now setSelectedDate stores the date in selectedDate and then sets the text of etFieldDate to the date formatted as DD_MM_YYYY. When the date is null it falls back to the field's current text, so whatever was shown before stays. bindField reaches the same path: if field.value fails to parse with DD_MM_YYYY, parseDate gives null, and the old text stays visible while selectedDate is null. The comments say this mismatch is known, but it gives a stale display, most likely when a recycled or re-bound field gets an empty or bad value.

The fix is to fall back to an empty string instead of the current text, so the text always follows selectedDate. I'm keeping the null case inside setSelectedDate rather than guarding in bindField, because direct callers have the same problem. I'll update the comments on selectedDate, setSelectedDate and in bindField to say the text is cleared. A test should bind a valid date, then an unparsable value, and check that the text is empty and getSelectedDate() is null. A second test should do the same with a direct setSelectedDate(null).